The time-lapse fragment no longer compiles against the updated camera base code, where whether a mission is running is now asked for with a function call rather than read as a property. It needs to build again. Its behaviour must not change: while a mission runs, the primary button must not be touched.

Today `checkExecuteEnable` reads `isMissionExecuting` as a property in two places: in the debug log line and in the early-return guard. That guard keeps the primary button's icon and enabled state from being changed mid-run. The declaration it relies on, probably in `ShootBaseFragment` or an interface it implements, is now a function. The same kind of conversion shows up elsewhere in the camera fragments: `isPrimaryEnable` becomes a call, and `currentMissionType` becomes `getCurrentMissionType()`. So the fix here is to call `isMissionExecuting()` in both spots. I could add a local property in this fragment that wraps the call. I won't, because that would bring back the old shape in one place and invite drift from the base API.

The function is now evaluated twice, once for the log and once for the check. If the state flipped in between, the log could disagree with the branch taken. That is cosmetic and no worse than before. Everything after the guard stays as it is, including the Main-thread post. A test should pin that `checkExecuteEnable` returns without touching the button while a mission is executing, and updates the button when no mission is running. Other callers of the old property, in this file or others, still need a look.